After submitting a booking, the confirmation dialog's message can show a stale booking id. Cancellation dialogs and error dialogs can also show stale text. Whenever these dialogs appear, they should show the current booking id or the current error, so users aren't misled about which booking was created or cancelled.

The activity uses the managed dialog mechanism, so the dialog for an id is built only once and reused every later time that id is shown. The message is probably set when the dialog is first created. A second booking created in the same activity then reopens a dialog that still says the earlier booking id. The same applies to the cancelled dialog and to the two error dialogs, which would keep the old error text.

Rather than removing and recreating dialogs, I'll override onPrepareDialog, which runs before every showing. It sets the message for each id. The created and cancelled dialogs get their message by formatting created_booking_d or booking_d_cancelled with _Booking.bookingId(). The two error dialogs get _ErrDlgMsg. The cast to CustomDialog assumes that these ids are built as CustomDialog, so I still need to check that. Other ids are left to the superclass. A test should submit a booking and assert that the dialog reads "Booking %d has been created." with the new id, not the previous one.